When relaying a message to a group, the app can crash if the user leaves the screen before the send-confirmation dialog's callback runs. The success toast and the optional jump into the chat should not crash when the fragment is no longer attached to its activity.

Inside the confirm callback of showSendMessageDialog, the code sends the message with ChatModel.sendMessage. It then builds the success toast text by calling getActivity().getString(R.string.chat_has, dialogTitle), and if isOpenChat is set it passes getActivity() to openChatFragment. The callback can fire after the fragment has been detached. In that case getActivity() returns null, and the getString call throws before the toast ever shows. The chat-opening call would then get a null context.

I build the toast text ahead of time, next to finalMyFeedId, before the dialog is shown. At that point the activity is certainly there, because the next statement already uses it for the dialog title. The callback then only uses the string it already has. I don't skip the toast when detached, because the send has already gone through and the user should still see that it worked. ToastUtil probably has its own context, which still needs a check. For opening the chat, I add a getActivity() != null check, since a detached fragment can't navigate anyway. The comment about keeping the value 1 in step across the dialog, the send and the chat opening is left alone. A test should dismiss the dialog after the fragment detaches and confirm that the message is sent, no exception is thrown, and no chat is opened.